The launcher's package-change receiver in MainActivityTask is registered with raw action strings ("android.intent.action.PACKAGE_ADDED" and the like). Typed strings hide typos and read inconsistently next to framework code. They should use the platform's named constants so the intent is clear and checked by the compiler. Behaviour must stay the same.

In step 1 of MainActivityTask, I build an IntentFilter, add three hand-typed action strings for package added, removed and replaced, set the "package" data scheme and register activity.installAppReceiver. The strings are correct today, but a misspelling would compile fine and the receiver would simply never fire. The Intent class already exposes ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED with exactly these values. So I import android.content.Intent and refer to the constants. That is better than keeping local string constants of my own, which would just move the typo risk.

This belongs to a wider sweep that removes magic literals from the project: Color.TRANSPARENT/WHITE, ApplicationInfo flags, KEYCODE_TV_CONTENTS_MENU, MATCH_PARENT and named operate types. The values behind the constants are unchanged, so nothing else here needs adjusting. A check should confirm that installing, removing and replacing an app still reaches installAppReceiver.